The shop introduction list no longer builds against the current shop detail data and designer-row adapter: the team section and the service-areas section use the wrong data shapes. It should build again and still show the shop's designers and service areas.

In the team section, ShopIntroductionAdapter passes the whole shopTeamDescript object to ShopDesignerItemAdapter, but that adapter probably now takes the member list itself. The guard just above already checks that shopTeamDescript.getShopTeamList() has entries, so handing over that list needs no extra null or empty check. I could instead widen ShopDesignerItemAdapter to accept the descript object again. But it only needs the rows, so I'd rather change the call site.

In initAreas, the local is typed List<UserCategory>, while mShopDetailResponse.getUserCategoryList() probably now returns plain strings. I'll type it as List<String>. Whatever code below binds each area through UserCategory getters still needs a look, and should bind the string directly. A check should cover three things: the project compiles, a shop with a team shows its designers, and the areas section shows each category's text.